When the SMS verification code sender asks for a code, its debug log line for the signature input prints the session's access key in full. The secret key in that same line is already masked. The access key should be masked too, so it never shows up in the IGGService log output.

In IGGMobilePhoneNumberVerficationCodeSender, the code logs "MD5 RawStr:" under the IGGService tag just before it builds m_data. It joins phoneNumber, sceneName, accessKey, gameId, "***" in place of the secret key, and mKey. So the secret is hidden but the access key is written out verbatim. The simplest fix is to put "***" in the access key's slot as well and update the comment.

I could drop the log line entirely. I prefer to keep it, because its shape still shows the order of fields going into the MD5, which helps when chasing an INVALID_M_DATA mismatch. The signature itself must keep using the real accessKey. Only the string passed to Log.i changes.

For the test, I run the sender under Robolectric until the too-soon 111110 answer arrives. Then I assert that no ShadowLog entry for IGGService contains the logged-in session's getAccesskey(). That assertion only means something if the access key is non-empty, which it probably is for a logged-in test session.